In the upload task, the block that copies a file to a new cache name when its name needs URL encoding uses opaque local names: result2, path1 and re. A reader has to trace each one to learn what it holds. Give these locals names that say what they are, without changing upload behaviour.

Today the code URL-encodes the last path segment into result2. When result2 differs from the raw file name, it builds path1 as a cache path of the form "rename_" plus the current millis plus the original extension. It copies the file there and stores the result in re. If re is true, path becomes path1; if the copy fails, the original path is kept. The logic is sound, but the names hide intent, and the surrounding comments have to carry the meaning. I am renaming result2 to encodedName, path1 to renamedPath and re to copied. Each name now says what the value is: the encoded file name, the destination of the renamed copy, and whether the copy succeeded.

I touch nothing else. The TextUtils.equals comparison, the call to copyfile with true, and the fallback to the original path stay exactly as they are. All three names are locals, so no other code can refer to them. This goes with the same kind of cleanup in other classes. There is no new behaviour to test. Existing upload behaviour, such as a name with a space being copied to a rename_ cache file before upload, should still pass as before.